When changing the locale setting, LocaleAction disposes the metadata object store only if everything succeeds. If selecting, updating or saving the MainConsole settings throws, the store is never released. The store should always be disposed, even on failure, so errors do not leak store resources.

Right now LocaleAction creates an MdObjectStore from Workspace.getMdFactory(). It then searches for the SoftwareComponent whose ClassIdentifier is the MainConsole class, adjusts the extension, and calls updatedMetadataAll(). Only after all that does it call dispose(). Everything sits inside a try block that catches MdException. So if the select, the extension handling or updatedMetadataAll throws, control jumps straight to the catch and dispose() is skipped. That leaks the store. It probably also holds whatever connection or cache the store keeps.

The fix is to wrap everything after creation in an inner try/finally that disposes the store. Creation itself stays outside that block, so a failure there has nothing to dispose. The outer MdException handler stays as it is, so error reporting does not change. An MdException thrown by dispose() itself still reaches that same outer catch. A test should make the select or the update throw and check that dispose() is still called exactly once.